Several Compose screens still hard-code raw dp literals such as 0.dp for padding, along with 1.dp, 20.dp, 32.dp and 56.dp elsewhere. The rest of their spacing already uses the shared theme dimension tokens. GenericErrorPage's title/message/link padding is one such place. All spacing should come from the theme tokens so sizes stay consistent and can be tuned in one place. Nothing on screen should change.

In GenericErrorPage, titleModifier pads start and end with WGU_DIMEN_24. It pads top and bottom with literal 0.dp, which is the only reason androidx.compose.ui.unit.dp is imported here. The same mix of tokens and literals shows up in EmptyState, the term-charge notification, SupportPage and AnswerItem. Nothing is broken. The problem is that spacing values live in two vocabularies, so a designer-driven tweak to the token set would silently skip these spots. I'll swap the zeros for a zero-dimension token from the theme package, WGU_DIMEN_0, and import it the same way the other WGU_DIMEN_* values are imported. I could instead drop the top and bottom arguments and rely on padding's defaults, but keeping the explicit four-sided call matches the existing style and the comment about shared side insets.

Once no dp literal remains, the dp import in this file can go, but sp stays because text sizes still use it. The theme needs WGU_DIMEN_0, plus WGU_DIMEN_1, 20, 32 and 56 if they don't exist yet, each with the same value as the literal it replaces. Behaviour must be identical, so existing screenshot or layout tests should keep passing unchanged.